The OrderNavigator interface declares its activity-taking entry points with a project-specific HostActivity type. These are openCardPayment, openOrderDetails, openOrderPayment, openPaymentUrl, showPaymentStatus and showStatusDialog. Callers and implementations such as CheckoutNavigatorImpl and OrderNavigator5 have to carry that opaque type around, and it matches nothing standard. These methods should accept a plain AppCompatActivity instead. Then order and payment navigation can be invoked from any AppCompat activity, the signatures read clearly, and they line up with the payment launcher they delegate to.

Right now six methods of OrderNavigator take a HostActivity. These are openCardPayment, openOrderDetails, openOrderPayment, openPaymentUrl, showPaymentStatus and showStatusDialog. The Context-based methods (openOrderById, openOrderPage, openWalletHelp) and the FragmentManager-based ones (showConfirmDialog, showWebViewFragment) are fine. HostActivity is an unclear name that tells a reader nothing about what the methods need. CheckoutNavigatorImpl passes the activity straight through to PaymentFlowLauncher and thankYouPageLauncher. So the real requirement is just an AppCompat activity.

My plan is to replace HostActivity with androidx.appcompat.app.AppCompatActivity in all six signatures and import it in the interface. I'm only widening the parameter to the standard class. I'm not introducing a new wrapper type or falling back to Context, because the payment launchers probably need an activity to start flows or show fragments. Since this is an interface change, every implementation has to follow in the same step. That means CheckoutNavigatorImpl and OrderNavigator5, plus the static helpers in PaymentFlowLauncher (startPayment$default, startPaymentWithNavigation$default). Otherwise the override checks and delegations won't compile. OrderNavigator5 also declares its navigation types with short names like androidx.navigation.e and androidx.navigation.n. I'll spell those out as NavController, NavBackStackEntry and NavOptionsBuilder while I'm there. thankYouPageLauncher and any other launcher that still expects HostActivity needs a look too.

Behaviour should not change: the null checks and the delegation stay the same. I need to check the call sites that currently cast to HostActivity and make sure they compile against the wider type. A test should call each of the six methods with an ordinary AppCompatActivity and verify the launcher receives that same instance. It should also confirm that openOrderDetails still starts a ORDER payment with SelectedCard.NewCard.